Many test classes and test bases each carry their own private copies of the same small screen helpers: opening an activity, clicking a view, typing into a field, and reading a field's text. These copies are near-identical and drift apart. The same screen-driving helpers should be available to every test from the shared base, so tests stay consistent and new tests do not add yet another copy.

In QydaTest, next to select, there are private static type and text helpers. type casts the view to EditText and sets its text, and text reads a TextView's content as a String. Copies of the same pair, plus click and open, are spread across ExpenseApprovalSupport, ZbzsTestBase, OutletTestBase, K3TestBase, StartTestBase, MeetingTestBase, PlanQueryTest and DailyPlanTest, each carrying some of them. Every one of these extends AppTestBase, directly or through another base. So I am putting protected static open, click, type and text on AppTestBase, with type casting to TextView, which also covers EditText, and then deleting the local copies.

In QydaTest this leaves the EditText import unused, so it goes. TextView stays, because the dialog check probably still uses it. I keep the overloads that take a View, such as text(View, int) in OutletTestBase and ExpenseApprovalSupport, and DailyPlanTest's type on a root view. They have different parameter types, so they do not clash with the Activity versions. OutletTestBase used to read through the decor view rather than findViewById. That could differ for views that only exist in the window, so those tests need a run. Behaviour should not change otherwise, so the existing tests passing unchanged is the check.